The reader's views and handlers call the text-to-speech service by short names such as bdo(), jf(), je(), a(float) and e(IPosition), but the service interface does not declare them. Those calls need to resolve and behave exactly like the existing model, executor, state, playback, rate, seek and listener methods.

Today TTSReaderService declares getModel, getExecutor, getPlayerState, isPlaying, getRate, setRate, seekTo, addListener and removeListener. The views and handlers expect other names, so their calls have no target. Renaming the interface methods would break every implementor and any caller already using the descriptive names. Rewriting every caller touches far more code, and the names those callers use are unclear to me anyway. Default methods on the interface that only delegate are cheaper: implementors stay unchanged and there is still a single implementation per operation. This relies on the build targeting a Java level that allows interface default methods, which I still need to confirm.

The aliases must keep the original throws clauses. That means a(float) declares the exceptions setRate throws, and e(IPosition) declares the exceptions seekTo throws. The overloads a(float) and a(PlayerListener) differ by parameter type, which is legal. I should check that no implementor already has a method with one of these signatures, since that would silently override a default. A test should pin down that each alias returns the same value as its target, that setRate's boolean comes back unchanged, that listeners added through a() are removed through b(), and that exceptions from seekTo and setRate propagate.